UserCardBinding2, like several other binding base classes, names its fields with placeholders such as textA, textB, textC, textD and divider. These names do not say which view in the card each field holds. The fields should carry names that describe their roles: date, name, message count, description and the separator line. Code that reads the binding should then make clear which view it touches, and a mix-up between same-typed views becomes easier to spot.

Today the binding takes an avatar, a plain View and four AppCompatTextView arguments. It assigns them to fields called avatar, divider and textA through textD. Its own comment warns that the four text views share a type, so a subclass that passes them in the wrong order still compiles. With placeholder names there is no way to check, just by reading, that the right view goes to the right field. I am renaming them in parameter order: divider becomes lyLine, textA becomes tvDate, textB becomes tvDesc, textC becomes tvMsgNum and textD becomes tvName. The field declarations, constructor parameters, assignments, class comment and constructor comment get the new names too. The order and types of the parameters stay the same, and localFieldCount still goes straight to super. Keeping the order intact is the point: it means no subclass super call has to be reordered. I rename rather than add accessors or a builder because the rest of the set, such as AvatarJustifyBinding, ViewTextBinding and SettingItemBinding, is being renamed the same way, and lyLine is used consistently across them.

The risk is outside this class. Any subclass, and any code that reads textA or divider, has to move to the new names. Those references still need a look across the project, because a missed one fails to compile. A careless edit in the subclass could also swap two same-typed arguments without any error. A test should inflate the card and check that tvDate, tvDesc, tvMsgNum and tvName each resolve to the view with the matching id, and that lyLine is the separator.